The BackPressHandler constructor still uses placeholder parameter names such as invokable, mutableState, mutableState2, list, z, z2, state2 and state3. The fields they fill already have meaningful names. This makes call sites hard to read and makes it easy to pass arguments in the wrong slot, since several share a type. The parameters should carry the same names as the fields they initialize so the signature documents itself. Behavior, argument order and types must stay exactly as they are.

The constructor copies every argument into a field. Many of the parameter names say nothing about what the argument is for. invokable goes into onDismiss, mutableState into menuOpen, list into items, mutableState2 into query, z into multiSelect, state2 into filter, z2 into enabled, and state3 into sortOrder. Several parameters share a type: there are multiple StateHolder, FlowState and boolean arguments. With names like z and z2, nothing in the signature tells a caller which boolean is multiSelect and which is enabled. The field names already carry that meaning, so the fix is to rename each parameter to match the field it initializes.

I'm renaming only and keeping the order and types untouched, so existing callers compile unchanged. I could also reorder parameters or group them into a holder object, but that would touch every caller and is out of scope for a readability cleanup. Once a parameter shares a field's name, the assignments must use this. on the left side. They already do, so `this.menuOpen = menuOpen` assigns the field correctly. onBack, controller, state, scope, pendingDialog, searchOpen, drawerOpen and the renderer parameters already match their fields and stay as they are.

Callers need no changes. A test only needs to confirm that each constructor argument ends up in the intended field. It matters most for the same-typed pairs, multiSelect/enabled and filter/sortOrder, because a mix-up there would still compile.